The PDF download test in MainActivityTest fetches the download manager's shadow twice in a row, once to check the request count and again to read the request. That repetition makes the test harder to read. Tidy it so the shadow is looked up once, keeping the test's checks exactly as they are.

Right now the PDF download test calls shadowOf(activity.getSystemService(DownloadManager.class)) twice back to back: once to assert the request count is 1 and once to pull the first request. The line is long and repeated, and a reader has to confirm both calls resolve to the same thing. I'll put the shadow in a local of type ShadowDownloadManager and use it for both getRequestCount() and getRequest(0). That needs a new import for org.robolectric.shadows.ShadowDownloadManager. The file already imports ShadowAlertDialog and ShadowDialog that way, so it fits.

This is only a readability refactor. The assertions don't change. One request is expected, its URI must match the unit3.pdf URL exactly, and its destination must end with "/unit3.pdf". The idleFor(500) before the check also stays. I won't hoist the repeated shadowOf(request) calls as well, to keep the change small. Nothing else in the file should need to change.